The job tests keep two copies of the same shared helpers: one in the push steps class and one in the place steps class, covering waiting on a condition and signing in or out. The push tests, SOS tests, to-do tests and notifications feed tests should all use a single copy so the two cannot drift apart.

The notifications feed test calls PushSteps.await twice. First it waits until feed(main) has a view. Then, after onRefresh(SwipyRefreshLayoutDirection.BOTTOM), it waits until the list adapter exists and has at least one entry. Today PushSteps.await loops up to 300 times. Each pass idles the main looper, checks the condition, and sleeps 100 ms; if the condition never holds, it fails with the given message. PushSteps also has its own logOut, signIn and pending-push helpers. I am cutting PushSteps down to only the GCM-message and second-person parts and routing these shared steps through PlaceSteps.

Pointing the callers at PlaceSteps is better than keeping forwarding methods in PushSteps, because forwarders would leave two names for one helper. I still need to confirm that PlaceSteps.await also idles the main looper on each pass. If it does not, the feed view and adapter conditions may never become true. The other callers must move in the same change: TodoTest, SosTest (which also uses logOut, signIn and deliverPushes), and PushTest. Afterwards, the feed test should still find an event and fail with the same messages if no event appears.